The singleton component hands out the wrong builder when a service asks for its component: it returns the activity-retained builder, which cannot produce a service component. Services should get a builder that takes the service instance and builds a service component. Separately, the Java view model switching provider and worker factory reach singleton bindings through static accessors on a long, unclear class name. They should call the same static accessors directly on SingletonCImpl. Without both fixes, service injection, view model creation and worker creation do not work.

Right now `serviceComponentBuilder()` in SingletonCImpl is declared to return a `ServiceComponentBuilder`, but its body constructs `ActivityRetainedCBuilder(singletonCImpl)`. That builder implements `ActivityRetainedComponentBuilder`: it takes a `SavedStateHandleHolder` and builds an `ActivityRetainedCImpl`. It is the wrong component for a service. It has no `service(Service)` step and produces nothing a service can be injected from. This is probably a copy slip from the activity-retained factory method next to it, not a deliberate choice.

The fix is to return a proper service builder. `ServiceCBuilder` mirrors `ActivityRetainedCBuilder`. It keeps the `SingletonCImpl`, takes the `Service` through `service()` after `Preconditions.checkNotNull`, and in `build()` runs `checkBuilderRequirement` before creating `ServiceCImpl(singletonComponent, service)`. `serviceComponentBuilder()` then returns `ServiceCBuilder(singletonCImpl)`, and nothing else in that method changes. I still need to look at `ServiceCImpl` to check that its constructor takes exactly those two arguments in that order.

The second problem concerns callers. `ViewModelSwitchingProvider` and `WorkerFactoryImpl` are Java. They fetch bindings through static calls such as `getWalletRepositoryImplProvider(singletonCImpl).get()`, but on a differently named class whose name is unclear. They will now type their fields as `SingletonCImpl` and call `SingletonCImpl.getX(impl)`. SingletonCImpl is Kotlin, so it needs static accessors. I will add them in a companion object and mark each one `@JvmStatic`, so Java sees real static methods on `SingletonCImpl` itself and not on `SingletonCImpl.Companion`.

I chose this over making the providers accessible and rewriting every call site as an instance read. Keeping the static form means each Java call changes only its class prefix. The argument order and the `.get()` chains stay as they are, which matters in `ViewModelSwitchingProvider`, where the constructor arguments are positional. A companion object can read the class's private members, so the providers do not need wider visibility.

There are some details in the accessors. Most return the provider field, so callers still call `.get()` themselves and keep whatever scoping that provider applies. `erc20Token`, `tokenDao`, `transactionDao` and `walletDao` are functions, so their accessors call them on every use. For `walletDao` that means `database.walletDao()` and the `checkNotNullFromProvides` check run again on each call. That matches what the method does today. The accessors rely on inferred return types, so they expose exactly the declared types of the fields and functions. If a field's type is less specific than a caller expects, the Java casts in `WorkerFactoryImpl` still handle it. The class is `internal`, which Java treats as public, so the Java callers can still reach it. The set of accessors has to cover every binding the switching provider, the worker factory and the other singleton-level callers use. A missing one fails at compile time, not at runtime.

Tests should check four things. `serviceComponentBuilder()` should return a builder that, after `service(...)`, builds a `ServiceComponent`. Calling `build()` without a service should fail through `checkBuilderRequirement`. Passing a null service should be rejected by `checkNotNull`. `ViewModelSwitchingProvider` should build each view model for switch ids 0 to 7, and `WorkerFactoryImpl` should create each worker. Both use the SingletonCImpl statics, which confirms the accessors return the same bindings as before.